When a cashback complaint is sent, the request's subscription is handed to a process-wide registry instead of belonging to the complaint view model. Because of this, it is not released when the screen's view model is cleared, and a late result can still arrive afterwards. The request should be cancelled together with the view model, the same way the other cashback view models handle their requests. The view model should also obtain the data service it calls on its own, rather than relying on an accessor it does not define.

Today `CashbackComplaintViewModel` sets `complaintResult` to loading, then sends the complaint through `getDataService().sendCashbackComplaint`. The work runs on the io scheduler and results come back on the main thread. The subscription goes to `DisposableRegistry.register`. That registry is not tied to this view model, so clearing the view model leaves the request running. `onComplaintSent` or `onComplaintFailed` can then still write into `complaintResult` after the screen is gone.

I want the view model to own the subscription. I'll pass it to `addDisposable`, which `BaseViewModel` probably provides and clears when the view model is cleared. The new claim-details view model follows the same idea with its own `disposables`. I'm keeping the global registry out of this path so the lifetime is obvious from the class itself. The view model will take `GoodieService` from `Injector` into a private field and expose it through its own private `getDataService()`, matching how `ClaimTransactionDetailsViewModel` gets `apiService`.

The unsuccessful-response branch still wraps a `NetworkErrorException("Failed to get data")` and throws it from the success callback, so a failed response is never stored as a success. The helper that wraps it changes to `drawRoundRect.ICustomTabsCallback`. That name is unclear, so I still need to confirm it returns the same kind of `RuntimeException` the old propagator did. I also need to check where an exception thrown inside the success consumer actually ends up, and whether `onComplaintFailed` ever sees it. Setting loading before subscribing stays unchanged.

A test should pin down four things. Loading is emitted first. A successful output lands as success. An unsuccessful output never becomes a success. Clearing the view model disposes the pending request, so no later callback touches `complaintResult`.